Callbacks across the payment code signal "no result" by returning a value whose type name, o8.l_2, is unclear and tells a reader nothing. The wanted outcome is for these callbacks, starting with the web page view model's error handler, to return Kotlin's Unit explicitly, so the intent is obvious.

In WebPageViewModel the error callback passed to AuthWebBridge reports the throwable through ErrorLogs.report and then returns o8.l_2.a. The callback's contract is to return Kotlin's unit value, and probably o8.l_2.a is that same singleton under a name that hides its meaning. Many other classes follow the same pattern, among them ReplyAdapter, TickSource, SendAction, ErrorMapper and PayNavigator. Every one has to switch together so no stray references stay behind. ValueFormatter also casts its argument to o8.l_2, and that cast has to become a cast to Unit.

I will import kotlin.Unit and return Unit.INSTANCE in place of o8.l_2.a. Wrapping the value in a local helper constant would only add another indirection. The error reporting and the other bridge arguments stay as they are. Behaviour changes only if o8.l_2.a is not the same object as Unit.INSTANCE, and that still needs a check. A test should invoke the bridge's error callback and assert that the error is reported and that the result is Unit.INSTANCE.